The limited-time auction list labels any auction ending within the next 24 hours as ending "today" (今天HH点mm分结束). That is wrong when the end time falls after midnight, on tomorrow's date. Only auctions that actually end on the current calendar day should get the "today" label.

Right now the adapter compares endDataTime with currentTime. If it is less than or equal, the item shows home_has_stop. Otherwise, if it is within currentTime plus 24*60*60*1000 ms, it formats the time with the "今天HH点mm分结束" pattern. A 24-hour window is not a calendar day. An auction ending at 01:00 tomorrow, checked at 20:00 tonight, gets a "today" label with the wrong date meaning. The fix is to keep the 24-hour bound and also require the end date and the current date to match when both are formatted as yyyyMMdd in Locale.CHINA. That is the simplest day check that uses the SimpleDateFormat the code already relies on.

The same-day condition implies the 24-hour bound, so the bound only short-circuits the formatting. Items that fail the check fall to the next branch, which probably shows month and day and still needs a look. The comment should describe the same-day rule. Tests should pin an end time later tonight (today label), one just after midnight (not today), and one exactly at now (stopped).